When a song on the device was downloaded by the app, the device song rows only show what the local file itself says. The app already keeps cached info for downloads, including the channel the song came from. That channel should appear as the author in the add-songs-to-playlist device tab, and likewise on the main screen's device tab, so users can tell where a downloaded track came from.

The add-songs-to-playlist test already seeds a "Drive" playlist and a music folder holding "Home Tape.wav". It waits for the OfflineSongsFragment device tab to list one song, then checks that the search box filters that list. Nothing yet checks what the row's author text says. The gap is in behaviour: the device list probably takes its author from MediaStore metadata and never looks at the cache DAO. So a downloaded song's channel is lost, even though insertCacheInfo stores it keyed by file path.

In the test I'll first insert cached info for the file's path, with the title "Home Tape" and the channel "Night Echo". Then, once the device tab shows its single row, I'll assert that tvAuthor in the first row of rcvSongs, reached through FragmentOfflineBinding, reads "Night Echo". The lookup has to match on the exact file path, so I build it from the same folder File the provider scans. The existing search-filter checks stay as they are, and the test still needs to prove they work with cached info present. The main screen's device tab needs the same change and a matching test, which will seed every file in its folder. The production adapters for both lists need a look, so each one resolves the channel from the cached info by path.